The prize selection screen does not compile against the published Android support library, Picasso and the bottom bar widget. It calls framework types and methods through short, unclear names: the pager adapter base class, the page-change listener, ActionBar, Snackbar, ContextCompat and the Picasso request chain. It also borrows view ids and dimensions from the Zendesk SDK's resource class. Please rewrite the fragment to use the documented API names and the app's own or appcompat's resources, with its behaviour unchanged. This matters because the screen currently builds only in ways nobody can maintain or upgrade.

Right now this fragment works against an API surface nobody can read. The featured pager adapter extends a class called `o` and implements `ViewPager.f`. Colours come from `android.support.v4.a.a_2.c`. ActionBar, Snackbar, Picasso and the bottom bar are all driven through methods named `a`, `b` or `c`. Those names don't match the documented support library or Picasso, so the code is unclear and won't build against the real artifacts. The sibling fragments (verification, claimed, recipient info, and the recipient info callback) have the same problem, so this is part of one sweep across the prize flow.

The fix is to map each call to its documented counterpart by what it does in context. The adapter becomes a `PagerAdapter` implementing `ViewPager.OnPageChangeListener`. I can tell which overload is which from the comments. One is "whether the page view belongs to the given key object", which is `isViewFromObject`. Then come `getCount`, `instantiateItem`, `destroyItem` and `setPrimaryItem`, and on the listener side `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Two of these signatures differ from what the code has now. `destroyItem` needs the `int position` parameter, and `onPageScrolled` needs the `int offsetPixels` parameter. Without those, the `@Override` annotations fail. The handler and the listener cleanup use `getCount()` and `removeOnPageChangeListener`, and the new adapter is registered with `addOnPageChangeListener`. For the bottom bar I'll use `selectTabAtPosition(findPositionForTabWithId(startId))`. Snackbar becomes `make`/`setAction`/`show`. Picasso becomes `with`/`load`/`into`. ActionBar gets `setTitle` and `setElevation`.

The `com.zendesk.sdk.R` references shouldn't stay. Reading `R.id.image` and `abc_action_bar_elevation_material` through a third-party SDK's R class only works by accident. The image id should come from the app's own `R`, and that id must stay the same one the list adapter's view holder uses, or the shared-element transition loses its view. The elevation dimension belongs to appcompat, so it should come from `android.support.v7.appcompat.R`. I'd rather not hard-code a pixel value; that would silently drift from the material default.

A few spots need care. `snackbar.a(3)` becomes `dismiss()`; the lambda passes the view but never uses it, and that stays that way. The Snackbar duration argument stays as it is. The auto-scroll wrap `(current + 1) % getCount()` keeps its `<= 0` guard, so an empty adapter still returns early rather than dividing by zero. The `instanceof` check before removing the old listener stays too, so recreating the adapter doesn't stack duplicate listeners that would restart auto-scroll more than once per selection.

The verification fragment also gets called differently. `setPrize(prize).setTransitionKey(transitionKey)` becomes `withPrize(prize).withTransitionName(transitionKey)`, which matches the `newInstance` chain in that fragment. I'll still confirm those methods live on `PrizeRedeemFragment` and return a type that allows chaining. Other callers of the old names, and anything else in the project that references `com.zendesk.sdk.R` for app layouts, probably need the same treatment and still need a look.

A test should pin down the behaviour. Given N featured prizes, the pager reports N pages, and auto-scroll moves from the last page back to the first. Setting featured prizes twice leaves one page-change listener registered. Tapping a prize that costs more than the user's points shows the not-enough-points Snackbar and doesn't open verification; tapping its action dismisses it. The list row and the featured page both load their images into the view with the shared `image` id. Beyond that, a clean compile against the real support library and Picasso is the main check.